Several names in the code say nothing or mislead. ComposableContentWrapper keeps the first argument of ComposeUiHelper.infoRow in a field called state, which reads like mutable UI state even though it is passed straight through. Related classes have similar generic names such as flagsA–flagsD, first and second. I want names that say what each value is, so readers don't have to trace calls, with behaviour left unchanged.

ComposableContentWrapper captures every argument of ComposeUiHelper.infoRow so the call can be replayed as a Function2. In invoke it casts the first argument to the composer p_2, ORs 0x1 into flags, passes the result through d_2.V, and forwards the rest in order. It ignores the second argument and returns Unit.INSTANCE. The e_2 value is stored in a field called state and is only passed through as the first argument of infoRow, so the name explains nothing. From its position before label and hint, that slot is probably the row's icon. I'd still check the parameter name in infoRow before settling on it.

The rename covers the field, the constructor parameter, the assignment, the call in invoke and the header comment, which lists forwarded values and should say icon. Since the field is public, any outside reader of .state has to be updated, so I'll search the project. This is part of a wider naming cleanup: PracticeScreenLambda's flags fields get real names, StatePairConsumer's first and second get real names, and the Parcel helper and creator classes stop sharing the ComposeUiHelper and Category names. A test should pin the unchanged behaviour. Invoking the wrapper should pass the seven captured values to infoRow in the same order, with flags | 0x1 put through d_2.V, and the second argument should be ignored.